The order-list test opens my orders on a tab by calling a helper. It assumes that tab is the one the shortcuts on the 我的 tab of the main screen pass. Nothing checks that assumption. If a shortcut sends the wrong position, or stops opening the order screen at all, the tests still pass. The test should start from the real main screen after sign-in, go to the 我的 tab, and confirm that each order shortcut opens my orders on its own tab. Then the orders shown on that tab should be checked as before.

Right now eachTabListsMyOrdersOfItsStatusPageByPage calls open(1). That helper signs in and launches OrderActivity directly at position 1. Its comment even says the position is the one MeFragment's shortcuts pass. So the mapping from shortcut to tab is stated but never exercised. The test covers the order list, but not the entry point a user actually takes.

I want to drive the main screen itself. First sign in, then set FIST_IN to false through SPUtils.noUserInstance(). Probably a first-launch guide would otherwise get in the way. Then launch MainActivity and click tv_tab_me. For each shortcut, tv_order2 and tv_order3, I read the "position" extra of the started intent and assert 2 and 3. The tv_order1 intent I launch for real. The existing checks then run on that activity, and the ViewPager's current item should be 1.

Robolectric's started-activity queue may already hold screens that MainActivity started when it launched. So before each click, a small helper drains getNextStartedActivity() until it is empty. After the click it returns the next one. Otherwise the test could read a stale intent, for example one from an earlier shortcut.

I keep open(position) for the other tests. That is lighter than routing every test through the main screen. I also reword its comment to refer to the 我的 tab. The default of 0 in getIntExtra means a missing extra fails the assertions for positions 2 and 3. It would not for position 0, but none of the shortcuts I check expect 0.